Result events currently expose their routing string through a getter named after a "code", although that value is really the event's status or type label, such as RESULT_CODE_CART_COUNT. Every observer should read it under a status name, so the naming is consistent and clearer across activities and fragments.

In this activity, two observers, one on getCombinationDetailEvent and one on getResultEvent, switch on event.getCode() and dispatch on string cases such as "RESULT_CODE_COMBINATION_DETAIL" and "RESULT_CODE_CART_COUNT". The accessor on ResultEvent is being renamed to getStatus, probably so it no longer suggests a numeric or HTTP-style code. Each call site therefore has to follow. Here that means replacing the switch subject in both observers and leaving the case labels, payload casts and handling untouched.

I am doing a straight rename rather than keeping getCode as a deprecated alias. An alias would leave two names for the same value, and the many other observers across the app are being updated together anyway: pay, member, messages, product, category and others. Behaviour stays the same, including the existing assumption that the event and its status are non-null before the switch. A test should confirm that each handled status string still routes to the same branch.